The ListBox method that returns the number of items is called refreshScrollBars, which suggests it updates the scroll bar. It only returns the item count, so every caller that asks "how many items?" reads misleadingly. Give it a name that says what it does.

In ListBox, refreshScrollBars only returns this.items.size(). Its own Javadoc says it gives the number of items, and its comment says it does not touch the scroll bar. Callers use it purely as a count. TaskListForm uses it as the bound when moving a new item to the bottom and when walking items in getTaskPaths. MainViTest asserts the task count with it and loops over console lines with it in log. The name makes readers expect a side effect that never happens. I'll rename it to size(), the usual collection term. Adding a size() alias beside it would leave the misleading name in place.

Since the method is final and public, I need to update every caller. These include the TaskListForm loops and both MainViTest uses. Other callers elsewhere in the project still need a search. Behaviour doesn't change. The existing tests, which now call size(), should still pass: the task count is 1 after deletion, and log still collects every console line.